The logout test and the data models call the database library through short names like `u`, `r0()`, `a()`, `j0()`, `n()`, `y0()` and the base type `c0`. Nobody can tell what these do without checking each one. I want the code to use the library's readable, documented API names, with exactly the same behaviour, so reviewers and maintainers can follow what each call does.

The logout test currently works like this. It logs in, then for each class in `LOGGED_OUT` it opens an instance with `u.r0()`, brackets the write with `a()` and `n()`, and stores a Gson-built object with id 1 via `j0`, cast to `io.realm.c0`. After logout it checks the same things on two passes, with a `restart()` in between: the resume token is null, `y0(cls.asSubclass(c0.class)).j()` is empty for every class, `currentSchool` is -1 and `firstLaunch` is true. The model classes are moving in the same effort to extend `RealmObject`, implement their named proxy interfaces, and call `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where` and `findAll`. So the test has to speak the same vocabulary, or its casts and `asSubclass` target stop matching the models.

I map each call one-for-one: `r0` becomes `getDefaultInstance`, `a`/`n` become `beginTransaction`/`commitTransaction`, `j0` becomes `copyToRealmOrUpdate`, `y0(...).j()` becomes `where(...).findAll()`, and the cast target is `RealmObject`. I am not restructuring anything, because the point is readability with no change in behaviour. One thing still needs a look: every class in `LOGGED_OUT` must really extend `RealmObject` after the model changes. Otherwise `asSubclass` throws instead of counting rows. The test should keep pinning down that token, stored rows and settings all stay cleared across a restart.